The icon viewer list does not present folder entries the way a file browser should. Each entry probably shows whatever the node's default text is and has no icon. Each entry should show only the file's name alongside the system icon for that file or folder, so users can recognise items at a glance.

JIconViewer is a JList whose elements are FileSystemTreeNode objects taken from a TreeModel. With the stock renderer, each cell shows the node's toString, probably not the bare file name, and no icon. The node type comes from the external fstreem package, so I can't change its toString. A custom cell renderer is the right place for this. I'll subclass DefaultListCellRenderer and call super first, which keeps the normal selection and focus colours. Then I set the text to getFile().getName() and the icon to FileSystemView.getFileSystemView().getSystemIcon(f). It holds no viewer state, so it can be a private static nested class.

It still has to be installed as the list's cell renderer, probably where the viewer is constructed. The renderer casts every value to FileSystemTreeNode, so the model must contain only such nodes. A filesystem root can have an empty getName, which I'll accept for now. A test should build a viewer on a temporary folder, ask the cell renderer for the first element's component, and check that the label text is exactly the file name, such as "a.txt".